When a menu entry has no access control type set, the default should let every visitor kind through: none, guest, community guest and community user. Right now the fallback value matches none of them, so these menus may end up blocked for everyone.

When `accessControllType` is null, the code in `VisitorCommunityUtil` builds a default by combining the four `MPresetMenuMini.APP_ACCESS_CONTROLL_TYPE_*` constants with bitwise AND. The comment only says default handling happens here, but the fallback is meant to allow all of these types. If the constants are distinct bit flags, ANDing them gives zero, or at best their shared bits. So the default likely grants nothing, which is the opposite of the intent. I still need to check their actual values in `MPresetMenuMini`. If `APP_ACCESS_CONTROLL_TYPE_NONE` is itself 0, the AND is 0 no matter what the other constants are.

The fix is to join them with bitwise OR, so the default carries every bit. That depends on each constant being a separate power-of-two flag, and I should confirm this rather than assume it. It also matters how the checks further down test the value. A mask test like `(type & FLAG) != 0` fits an ORed default, but an equality test would not, and those checks probably need a look. A test should pin down that a null type yields a value that passes the guest, community guest and community user checks.